The collection screen crashes in two cases. One is a network failure that arrives after the fragment has detached. The other is a server reply with no data field, such as an error reply. In both cases the screen should stay quietly empty and the app should keep running.

In CollectionFragment the OkHttpUtils.get callback has two crash paths. In onFailure, the code passes getActivity() to Toast.makeText. That value can be null once the fragment is detached, and then the toast call probably throws. In onResponse, the body is read once and parsed into CollectionBean. When the JSON has no data field, getData() returns null, and MyCollectionBaseAdapter fails on size, as the existing comment says. I will guard the toast with a getActivity() null check and keep the Log.d call unconditional. When data is null I will return early, so no adapter or click listener is set. The grid then stays empty. I prefer this to substituting an empty list because it skips useless setup.

The same pattern appears in HistoryFragment, AnimeFragment, HomeFragment and SelfFragment, so they need the same treatment. I also need to update the comment here. Tests should cover a reply without data, which must not crash, and onFailure after detach, which must not crash.